The forgot-password resend countdown timers no longer match the activity they drive. They call a remaining-time hook under a name the activity probably does not provide. The timers should record the remaining time through the activity's own method, so the resend countdown builds and keeps working.

On each tick, ResendCountDownTimer sets ForgotPasswordActivity.resendBlocked, passes millisUntilFinished to holder.activity.updateResendCountdown, and formats the label. onFinish passes 0 through the same call before it clears the flag and resets resendOtpView. That name seems to be a generic one shared across the timers. The activities probably expose their own methods instead: setRemainingTime on the forgot-password side and saveTimeToFinish on sign-up. I still need to confirm that against the activity. I'm keeping the activity's existing name and changing the callers, not adding a forwarding method on the activity, because an alias would leave two ways to record the same value.

RemainingTimeCountDownTimer needs the same rename. The sign-up timers need the matching fixes: saveTimeToFinish, resendButton and resendPending. I still need to search for any other caller of the old name. The behaviour has to stay exactly the same. A test should pin down that each tick stores millisUntilFinished, that onFinish stores 0, and that resendBlocked is true during ticks and false after finish.